In the quiz screens, the two fields that control where answers are placed are called button1 and button2. These names look like the b1, b2 and b3 button views, but they hold no views. One is the 1-based position of the button that shows the correct answer. The other sets which wrong option goes on which of the two remaining buttons. The names mislead readers and test authors, and they invite mix-ups with the real views.

The fields should be renamed to say what they mean, in this activity, in Singleplayer and Unlimited, and in the tests that read them. The game's behaviour must not change.

In this activity, `int qIndex,category,button1,button2;` declares two plain integers. The code draws them together, with button1 from `rand.nextInt(3)+1` and button2 from `rand.nextInt(2)+1`. The draw happens once in onCreate and again in newQuestion's runnable before each later question. Each time, a six-branch if/else chain uses the pair to place the answer text `a` and the wrong texts `b` and `c` onto b1, b2 and b3. onClick then decides right or wrong only by comparing the tapped view against button1. On a wrong tap it reads button1 again to colour the correct button green. button2 is never read after layout.

The problem is only in the naming. b1, b2 and b3 are the Button views, so "button1" reads like a view or a view index, when it really means "the position that holds the right answer". "button2" reads as a second button, when it really means "the order of the two wrong options". The comments already explain this, and that is a sign the names don't carry the meaning themselves.

I will use correctPosition and otherOrder. correctPosition says the value is a position and names what sits there. otherOrder says the value orders the other two buttons. I will not fold the two into a single 0–5 layout index or swap the chain for a shuffled list, although the chain invites it. That would change the random draw and the branch structure. The tests build games with specific `(i / 2 + 1, i % 2 + 1)` pairs to hit every layout, and those tests depend on two separate fields with these ranges. A pure rename keeps the values, the ranges and the branch order exactly as they are.

The rename has to be complete. That covers the field declaration, both draw sites, both layout chains, and every check in onClick's three branches, including the green highlight on a wrong tap. Comments that name the fields must change too. The javadoc on wrong2_info, the field javadoc, the "covers every value" note in onCreate, and the worked example in newQuestion ("correctPosition == 2 and otherOrder == 1 puts wrong1 on b1 and wrong2 on b3") should all use the new names so they stay accurate. Some comment lines grow past the wrapping width and need rewrapping. Java will catch any missed code reference at compile time, but a missed comment would stay silently wrong, so I'll search for leftover "button1" and "button2" text. I need to take care to separate those from the view names, since b1 and b2 differ from button1 and button2.

Singleplayer and Unlimited keep their own fields with the same names and the same meaning, so I'll rename them the same way for consistency. Singleplayer's comment about shuffling the colours "apart from button1" needs the same update. The fields have package access, and StreakTest reads `g.button1` directly in its answer helper and its layout test. Those reads become `g.correctPosition`, and the `% 3 + 1` trick for picking a wrong button stays as it is. Probably other tests or helpers construct games with explicit layout pairs, so I'll check for any that set these fields by name.

For testing, the existing StreakTest cases should pass unchanged apart from the renamed references. These are the case that taps the right button and then a wrong one, and the case that loops over all six layouts and expects each correct tap to score exactly once. Those are the behaviours that must hold. For this activity, a similar check would be worth having. For each of the six pairs, the button at correctPosition should show the answer text and score when tapped. A tap on either other button should turn it red and turn the correct one green, which would show that the rename kept the placement and the judging in step.